Our Robolectric UI tests each carry their own copies of the same small view helpers. One finds the view of a stack activity's top fragment, another finds a RecyclerView row by its name, and others tap rows or tags. Some test classes also borrow these helpers from an unrelated device test class. The copies drift apart and make every test file longer than it needs to be. I'd like one shared place in the test support package for these helpers, with the area, share, automation and add-device tests using it. The area test should stay focused and quick.

Right now the area management test defines a private topView that casts the activity's top fragment to an androidx Fragment and returns its view. It also reaches into DeviceScreens, under ui.device, for row(list, name). ShareTest has its own private top(ShareUsersActivity) that does the same cast. AutomationJobsTest carries content, row, clickRowNamed, findText and tapTag. AddFlows has tapAt, which scrolls, measures and lays out a list before tapping a position. So there are at least three copies of "top fragment view" and two routes to "row by name".

The cause is simple. Each test grew its own helper, and the only shared one lives in a device-test class that other packages import just for that. I'll make a Views class in testsupport, next to CloudRule and Standin, with static top(activity) and row(list, name). The other helpers can follow as the tests need them. Every caller then imports one support class instead of a sibling test's class. I'm not putting these helpers on CloudRule. CloudRule is about the fake cloud and waiting, and view lookup is a separate concern. Keeping them apart keeps both readable.

Views.top has to accept any BaseStackActivity, because the automation editor is typed that way and AreaManageActivity and ShareUsersActivity are probably subclasses. It must also return null while there is no top fragment or no view yet. The waitFor conditions rely on that, for example "getTopFragment() instanceof AddAreaFragment && Views.top(activity) != null". The old topView would throw if getTopFragment() were null. The automation content helper guarded against that, and the shared version should keep that guard. Views.row must behave like DeviceScreens.row. The share test waits on it returning null until the row appears, so a missing row must give null, not an exception. It should also lay the list out, so rows exist before lookup, the way the removed row and tapAt helpers measured and laid out the list.

In the area test I'm also trimming addTwoAreasAndAssignADevice to a single area and renaming it addAnAreaAndAssignADevice. The second area ("阳台") is never used afterwards. The assignment flow only touches "书房", so adding it just costs another full add-fragment round trip. The expected list count drops from 4 to 3, because the list starts at 2 after login and one area is added. The rest of the test is unchanged. It still looks up the study's code in Standin's areas table, opens its detail page and expects the header, divider, gw0001 and wd0001 rows.

Other changes follow from this. DeviceScreens.row callers in ShareTest, AddFlows and here switch to Views.row. AutomationJobsTest drops its local helpers and now-unused imports like Activity and assertNotNull. Its editorRows switches to Views.top with a BaseStackActivity parameter. Once nothing references DeviceScreens.row, it can go, but I still need to check whether other device tests call it. anAreaNeedsAName keeps its behaviour. It taps add, waits for AddAreaFragment, taps the title's right text with an empty name, and expects the "请输入分区名称" toast while staying on AddAreaFragment.

The tests should pin down a few things. Views.top must be null-tolerant inside waitFor. Views.row must find rows whose tv_name matches, for both the device share list and the area list. After adding one area, the list must show exactly three items. Running the touched suites is the real check, since these helpers have no behaviour of their own beyond what the existing tests already exercise.